The moment list's footer code is misleading. The flag that controls the footer is named and commented as if it shows a loading footer while more pages are appended, but it is really the end-of-pagination state. Readers will misjudge when the footer appears. The naming should match what the footer really does, with no change in behaviour.

At present the composable reads lazyPagingItems.getLoadState().getSource().getAppend().getEndOfPaginationReached() once per composition and stores it in a local called `appending`. ListContent captures that value and adds the footer item, MomentScreenSingletons' getLambda_1, when it is true. The comment above the check says "Loading footer while more pages are appended". The condition is true only once the source's append state says pagination has ended, not while an append is running. So the name and comment say the opposite of when the footer shows. The footer is probably a "no more moments" marker, and I should confirm that against the lambda's content.

I rename the local to `endReached` and rewrite the comment to describe a footer shown after the last page has loaded. The condition stays on the same load state, so behaviour does not change. I do not switch the condition to check for an append in progress, because that would change what users see. If a loading footer is also wanted, it is a separate task. A test should pin down that the footer appears only when the append state reports end of pagination, and not while an append is loading.